The device configuration screen does not really work. Every "save" flow (serial/general settings, Bluetooth password, Wi-Fi AP, Ethernet IP) sends empty commands where the start and end configuration commands belong. The DHCP option for Ethernet sends nothing. The self-test button sends nothing. The TSPL 40x30, TSPL 75x130 and CPCL 76x130 sample buttons ask for an asset with an empty name. IP validation rejects every address. The hex log prints nothing useful.

These flows should send real commands and real sample files, accept valid IPv4 addresses, and log readable hex, so printers can actually be configured and tested from the app.

Right now every configuration path in `DeviceConfigActivity` brackets its work with `sendCmd(new byte[]{})` both before and after the per-setting commands. The printer never receives the enter-configuration or leave-configuration framing, so the individual settings in between are probably ignored or never committed. This affects four flows: the general/serial settings save, the Bluetooth password save, the AP save and the Ethernet save. In each one the comments already say "发送起始指令" and "发送结束指令", so the intent is clear and only the bytes are missing. I use `0x1B 0x09` to open configuration and `0x1B 0x15` to close it, the same in all four places.

`setEthernetIP` has the same gap. The static branch builds a proper command and copies the IP bytes in from offset 4. The DHCP branch sends an empty array, so switching to DHCP does nothing. The DHCP command is `0x1B 0x64 0x01`. The existing `sleep(500)` after the send stays as it is. The self-test handler also sends an empty array on its own thread. It needs the `GS ( A` test-print sequence `0x1D 0x28 0x41 0x02 0x00 0x00 0x02`.

The three template buttons call `sendAssetFile("")`, which cannot resolve any asset. I name them `tspl_40x30.bin`, `tspl_75x130.bin` and `cpcl_76x130.bin` to match each button's label and size. Those files have to exist in the app's assets folder with exactly those names. That still needs a check: if they are missing, `sendAssetFile` will fail, and it is worth confirming it reports that failure rather than crashing the background thread.

`validateIP` currently rejects null and empty input and then matches against an empty regex, so every real address fails. That blocks the AP and Ethernet saves whenever validation runs. I could write a dotted-quad regex here, but `SimpleConnectActivity` already has a static `validateIP`. I delegate to it so the two screens accept the same input and there is one place to fix. Because the local null/empty guard goes away, I need to confirm the shared method handles null and empty strings itself. I also need to confirm it is static and reachable, not private.

`bytesToHex` formats each byte with an empty format string, so the log is blank. Using `%02X ` with the existing `trim()` gives space-separated, uppercase, two-digit hex, and that also works for negative bytes because `%02X` on a `Byte` prints its unsigned value. Nothing else in the file has to change. The thread structure, dialog dismissal and `runOnUiThread` callbacks stay as they are.

For tests, I would feed a recording fake printer through each save flow and check that the first and last payloads are `1B 09` and `1B 15`. The DHCP path should emit `1B 64 01`. Self-test should emit the seven-byte sequence. For `validateIP`, I would check that it accepts ordinary addresses and rejects empty, null, out-of-range octets and too few parts. That last part really tests the shared method. For `bytesToHex`, I would check that `{0x1B, (byte)0xFF, 0x00}` becomes "1B FF 00". A simple test should also confirm the three asset names resolve.